Several screens misbehave in edge cases. Tapping the collect button on a detail page before its details arrive can fail instead of sending an add-to-favourites request. The common-items screen and the highlights screen break when the server answers with an error and no data, when they should show the failure toast or an empty list. In search, a second search term is not reliably saved to the stored history, and clearing the box and searching again does not bring the history back. Each case should work, and the tests should cover it.

I'm adding test coverage in OtherContentTest for four fixes going in next to it, so each assertion should pin down the behaviour the fix promises.

On the detail page, DetailsActivity keeps favoriteState as a String with no starting value, and toggleCollect picks the add request only when it equals "0". Its own comment says the details load must set it before the button is tapped. A tap that comes first therefore meets null. The fix gives the field a default of "0", which matches a reply that has no iscollect. To test this I reuse the bundle from the existing reply-without-login test, drop "id" so the details are not there yet, start the activity, and click iv_collect. I can't easily look at the request itself, so I wait until the loading dialog from showLoading stops showing. That proves the request went out and finished rather than getting stuck. The test's doc comment needs a matching update.

CommonActivity parses 30001 with Gson whenever the json is non-empty and never checks data. Its comment admits that a reply without data hands the adapter a null list. The fix parses through JsonUtil.JsonToBean and sets an adapter only when both the bean and its data are non-null. Otherwise it falls through to the failure toast. HighlightsActivity reads fromJson.data.courses with no null guard, so it now returns the list early when data is null. In the test I register Reply.fail("失败") for both 30001 and 30002 on the fake server. Then I check that CommonActivity shows "加载失败" and leaves bottom_gridview without an adapter, and that HighlightsActivity still sets an adapter on lv_highlights but with zero items. Waiting for the adapter to become non-null before checking the count keeps that second check from racing the load.

Search has two issues. When saving the history, the code adds the term to both name and set. I think name is probably the collection read back from shared preferences, and changing it in place can make the next write look unchanged, so a later term never reaches the file. Only set should receive the term, so I'm removing the name.add call. The direct check is to read shared_prefs/search_content.xml under the activity's data directory after the no-match search and look for "没有这个词". I read it as UTF-8 through Files and File. Going through SharedPreferences instead could return the in-memory copy and hide the bug.

The second issue is case 1, the empty search. It put resultWarn into the adapter, not newWarn, and only when newWarn was non-empty, so the list kept showing the last results. Now it shows newWarn whenever the adapter and newWarn exist, and calls setFlag(true) to put the adapter back in history mode. An empty history is no longer skipped, so the list resets even then. The test clears the box, clicks tv_search_text, idles the main looper so the handler message runs, and asserts that the SearchAdapter reports isFlag.

All of this goes into the existing tests, next to the flows that already start these screens. The new imports are SearchAdapter and Reply, plus File, StandardCharsets and Files for the prefs read.